The "I could" section creates its view model directly from the factory. So it is never tied to the fragment's lifecycle, and it is not retained or shared the way the rest of the screen expects. The category tabs can also pile up: when a second category list arrives, its tabs are added after the old ones instead of replacing them. The section should use the view model scoped to the fragment, and its tabs should always match the latest category list.

Right now ICouldFragment sets mViewModel by calling viewModelFactory.create(MainViewModel::class.java). That builds a bare instance outside any ViewModelStore. Asking ViewModelProviders for the fragment's MainViewModel would return a different object. The instance also isn't retained across configuration changes, and its onCleared presumably never runs. I'll get it through ViewModelProviders.of(this, viewModelFactory) instead. The factory still supplies the dependencies, and the provider owns the instance. The same factory-direct pattern appears in HealthFragment and InstructionActivity, so those are changing along with this one.

The second problem is in initViewPager. It keeps appending fragments to the one existing viewPagerAdapter, so each new PagedList adds more tabs. Clearing the adapter's internal list is an option I'd rather not depend on. Instead I'll create a fresh VIewPagerAdapter on childFragmentManager for each list, so tabs always follow the current list's order and names. The loop still uses !! on each item and its name, so null entries will keep throwing. A test should check that the fragment's mViewModel is the same instance ViewModelProviders returns, and that the three expected tab titles appear in order.